On the monitor data board's congestion map, a city ranked fifth in the congestion count view shows the 4th-place badge instead of its own 5th-place badge. The ranking badges are what people read to compare cities, so the fifth city looks tied with the fourth, which is misleading. The fifth-ranked city should carry the 5th-place congestion badge. The fourth city must keep its 4th badge. A test should guard both.

In MonitorDataBoardFragment, the branch that builds the rank badge for sort position five has two arms. The first arm sets ylsf_monitor_icon_sort_bg_no5 with the gray-blue stroke background. The else arm, which is used for the congestion ("ydy") styling with the red stroke shape, sets ylsf_monitor_icon_sort_ydy_bg_no4. It looks like a copy of the rank-four case where the image was never changed. The fix is to point that else arm at ylsf_monitor_icon_sort_ydy_bg_no5 and leave the background resource as it is. I don't want to restructure the rank switch into a computed resource lookup. The badges are separate mipmaps, and a one-line resource fix keeps the change small. I should still check whether other ranks in that switch have the same copy-paste slip.

The existing j37 test only sets up a single fourth-ranked city, so it could never catch this. I'll widen it to post two MapCitySortEntity items through viewModel.mMapCitySortData: sorts 4 and 5, city codes 4504 and 4505, both with type "1" and a count of "2" so they count as congested. Then I find each marker by its cityCode extra and check the shadow bitmap description. The 4504 marker must still contain ylsf_monitor_icon_sort_ydy_bg_no4 and the 4505 marker must contain ylsf_monitor_icon_sort_ydy_bg_no5. This pins the fix and also guards against breaking the neighbouring rank.